Many click handlers open the membership upgrade screen by calling `s0_2.q` from `com.google.android.gms.internal.play_billing`. That is an unclear name inside a third-party internal package, and readers can't tell what it does. Every caller should go through a clearly named app-level helper for opening the upgrade screen.

Today LinkClickSpan's fallback branch casts the fragment to SelectPhotosFragment and passes its context to `s0_2.q`. The same call appears in many other listeners, dialogs and fragments. Comments near these calls, such as "Launches UpgradeMembershipActivityV2", suggest it starts the upgrade screen, but the name says nothing. It also depends on an internal play_billing package that could change without notice. I want one helper in the app's own util package with a descriptive name, and every call site moved to it at once, so no caller is left on the old path.

The helper probably needs the same signature, taking a Context, so each call site is a one-for-one swap. The branch conditions and casts stay as they are. The ManageMembershipClickListener comment that names the old call needs rewording too. A test should check that the fallback branch, and the other upgrade branches, still start UpgradeMembershipActivityV2 from the given context. I still need to confirm that the helper builds the same intent the old call did.